The firmware update dialog leaks resources and can get stuck. Every update starts a worker thread that is never released. Each time the dialog reads the firmware archive, it leaves the walked directory streams and the zip file system open, so the file stays locked and handles pile up over repeated updates. The progress bar can also stop at once if the update job has been scheduled but is not yet running. And when reconnecting fails after an update, the dialog never returns to its finished state. Threads and archive handles should be released, and progress and completion should be reliable on every path.

Right now, after the firmware job is scheduled, the handler calls Executors.newFixedThreadPool(1).execute(...) and throws the executor away. A fixed pool's thread does not time out, so each update leaves one idle non-daemon thread behind for good. Inside that task the progress loop runs while job.getState() == Job.RUNNING. A job that has just been scheduled is usually still WAITING, and could also be SLEEPING, so the loop can exit at once without advancing the bar. The code after it then goes on as if the update were over.

For the executor, I'll keep a reference to it and call shutdown() right after execute(). Shutdown still lets the submitted task finish; it only stops new work, and the thread ends once the task returns. I prefer this to a raw Thread because it changes the least around the existing lambda. For the loop I'll wait while the state is not Job.NONE. That covers WAITING, SLEEPING and RUNNING, and ends only once the job has finished. The one risk is a job that never runs and is never cancelled, which would keep the loop going. The job is scheduled just before this, so it should reach NONE.

The reconnect-failure branch shows an error dialog but never calls updateDone(), unlike the success path presumably. I'll add that call after the error dialog so the handler's end-of-update state is restored. I still need to check what updateDone() does, so that calling it there, probably to re-enable controls or reset flags, does not duplicate anything the outer catch already does.

Both places that read the archive call Files.walk(root) without closing the stream. Because the stream sits on a zip file system, leaving it open keeps directory handles alive. I'll move each one into try-with-resources with a Stream<Path>, which means importing Path and Stream. After the roots are walked, I'll close the FileSystem from getZipFileSystem() in its own try/catch that prints the IOException, as the rest of the file does. I must confirm that getZipFileSystem() opens a new file system when the old one is closed rather than handing back a stale closed instance. The FileSystemNotFoundException import suggests it looks up an existing file system first and falls back to creating one, which should work after a close, but it needs a look. Any Path objects taken from the file system must not be used after it is closed. The ini parsing and the file listing both happen inside the walk, so that holds.

A test should check several things. Running the dialog twice on the same archive should work the second time, which shows that closing and reopening the file system is fine. Progress should start advancing when the job begins in the WAITING state. The worker executor should be terminated once the task completes. And when reconnecting fails, updateDone() should be called exactly once.